The goods grid cell on the e-shop page no longer compiles. It imports DensityUtils from a package that does not resolve, and its Glide request uses method and constant names that Glide does not recognise. The cell should build again and keep its behaviour: tiles load the goods image with a cross-fade, fall back to the empty-banner drawable on error, and cache fully.

Right now EShopGoodsGridCell imports DensityUtils from a bare utils package and builds its Glide request with .x(R.drawable.bg_banner_null) and DiskCacheStrategy.a. It is unclear what those short names are meant to be, and they do not match Glide's RequestBuilder and DiskCacheStrategy API. The same pattern breaks the merchants cell, the growth list cell and the banner loaders, so I am fixing this cell to match how those are being fixed. The intent reads clearly: an error placeholder plus the strategy that caches everything. So I use error(...) and DiskCacheStrategy.ALL, and point the import at hk.calberio.kdg.widget.gridpassword.DensityUtils, which the other cells now use too.

This cell only sets an error drawable, with no second placeholder call, so I add no fallback. In the growth and banner code that second call becomes fallback(...). The setRounds and dpToPx calls stay as they are, but I still need to confirm that the new DensityUtils offers dpToPx(Context, int) with the same rounding. I would check that the module compiles and that a broken image URL shows bg_banner_null in the tile.